The chan avatar views expose their child views under names that no longer match how the rest of the chan table code refers to them. The base avatar view's public fields and the "my avatar" subclass need the names frame, nameText, highlight and timer, so callers such as the game activity and its new tests compile against one consistent set of names.

MyAvatarViewChan inflates its own layout and then assigns the fields it inherits from AvatarViewChan: avatarLayout, usernameText, crownIcon and timeLeft, plus avatarImage, godBadge6h and moneyText. The base class declares these as public and fills them the same way in its own initView. The base class is being renamed to frame, nameText, highlight and timer, and setVipBadge becomes showGod. Once that happens this subclass no longer compiles, because it still writes to the old names. So the subclass has to follow exactly the same renames. Adding aliases would leave two names for one view, and any caller that only sets one of them would drift out of sync.

The view ids (R.id.avatar, username, crown, time) and the casts stay as they are, so behaviour does not change. Other users of these fields probably include the game activity and the click listeners, and they need a search for the old names. A test should build the activity with the avatars in place and check that the renamed fields are non-null after inflation, for both the base view and this subclass.